Navigation bar and title content across many screens fetch their localized title strings through a helper that lives in the installment screen's UI package. Generic UI depending on one feature screen is a poor coupling. Titles should come from a shared, feature-neutral place while rendering exactly as they do now.

Right now NavigationBarContent builds its title by calling InstallmentScreenKt.getStringResource with a resource id and the composer. It then passes the result to ComposableHelpersKt.TitleRow. The flags are computed from changed, keeping the scope's bits (flags & 14) and moving the item's bits up into the third-argument slot (flags << 3 & 896). Nothing about that call is wrong, but the string lookup is tied to app.installment.ui2. Every navigation bar in the app therefore depends on the installment feature. I want the lookup to come from a dedicated resources class, StringResources, which exposes the same getStringResource(id, composer) signature.

The fix is a plain swap of import and call target. The resource id 2131952118, the flag arithmetic and the trailing default mask 1 stay as they are. The same swap applies to the sibling content classes that make the identical call, including the AnimatedVisibility and alpha-faded TitleRow callers. Afterward I need to check that no remaining caller still imports the installment helper for this purpose. A test should confirm that the title text resolved for these ids is unchanged.